When a payment goes through the union pay gateway, the "timeStamp" field in the payload handed to the pay dispatcher holds the signature string instead of a time. This happens for both the WeChat and Alipay channels. The payload should carry the timestamp that the pay-request response provides, so the wallet receives a valid request.

In PayOrderCallback, both the WeChat branch (type "01") and the Alipay branch fill dataMap's "timeStamp" entry with appPayRequestModel.getSign(), so it duplicates "sign". The existing comment even notes that it is filled from getSign and is not a time. The cause is that AppPayRequestModel has no timestamp field or getter, so nothing else was available. The fix is to give the model a timestamp field and a getTimestamp() accessor, and read that value in both branches. It is better to pass through the server's value than to compute a local time: the signature is probably computed over the server's timestamp, and a local clock would not match it.

The same copy-paste exists in UnifyPayResultCallback, MonthlyPaymentCallback and ParkFeeViewHolder, so each of those changes the same way. The stale comment goes too. If the server leaves the timestamp out, the value will be null. How JSONObject handles a null in the map still needs a look. A test should drive a WeChat union-pay payment and assert that the payload's "timeStamp" equals the order's creation time in seconds, which is a value distinct from "sign".